Image URLs across the app are still expanded to full addresses with the older helper in tool_core. We want that work done in one place, by the shared URL utility in the common library, so every module builds image addresses the same way. The forum home page fragment, which loads its ad banner image, needs to follow suit along with the other screens.

Today ForumHomePageFragment imports ImageUrlUtils from tool_core. In its ad-display path it makes the luntan_ad_sdv view and its divider line visible, then calls ImageUrlUtils.getFullUrl(info?.adImgUrl) and passes the result to setImageURI. The need here is consistency, not a bug in this screen. The same swap is going on in the poster dialog, the clock-in award adapter, several AI-class dialogs, a fragment and an adapter, and the live-goods interceptor, all moving to com.evdanix.ssx.lib_common.utils.UrlUtils.getFullUrl. I'll keep the call site and only change which class owns getFullUrl. I won't wrap it in a local helper, because the other modules call the shared utility directly.

info is nullable, so adImgUrl can reach getFullUrl as null. I still need to check that UrlUtils.getFullUrl accepts a null argument and returns the same thing as the old helper, the same way for relative paths, already-absolute URLs and empty strings. Otherwise the banner could break without any error. The module also has to depend on lib_common. A test should confirm that both helpers give the same output for null, empty, relative and absolute inputs.